The light paywall module fragment still depends on the old paywall view model package for its result listener and upsell type. The inbox paywall has moved to its own package, and hosts should receive subscribe, boost and reply-for-free actions through one host-facing listener. This fragment and its factory should work with the relocated types and behave the same otherwise.

Right now `MaterialInboxPaywallLightModuleFragment` imports `Listener` from `MaterialInboxPaywallViewModel` in the old view model paywall package. Its `upsellType` getter and its `newInstance` factory both use `MaterialInboxPaywallUpsellType`. The sibling light fragment is also dropping those old types, and it is switching to `callback` and `loadPaywall` on its view model. If this module fragment kept the old imports, the two fragments would hand around different listener types. I will import the new host-facing listener interface with an alias of `Listener`, so the rest of the file keeps compiling unchanged. I will also switch both the getter and the factory signature to `UpsellType`. I prefer this to keeping a bridge from the old view model's listener, because the main paywall fragment is already moving its view model import into the inbox paywall package.

The argument handling stays as it is. `newInstance` stores the type by index. `upsellType` reads "ARG_UPSELL_TYPE" with `getInt` and indexes `UpsellType.values()`. So a missing key gives the first constant, an out-of-range value throws ArrayIndexOutOfBoundsException, and missing arguments throw IllegalArgumentException. All of this depends on `UpsellType` keeping the same constants in the same order as the old enum, which I still need to check. A test should build the fragment through `newInstance` for every constant and read back the same value. It should also check that missing arguments still throw. Any other callers of `newInstance` will need to pass the new type.